The app's HTTP text task can only fetch a URL with a GET, so there is no way to send a JSON request to a server and read its JSON reply through the usual download path. Some services need a posted JSON body. The task should be able to post such a body and treat the answer like any download, failing on a non-2xx status.

Today HttpGetTextTask builds a Request from the url, applies the headers, forces a network fetch when manual is set, and executes it on HttpTaskFactory.client. That is always a GET, and any non-2xx answer is an error. I want a POST to reuse all of this: headers, cache control, the error handling and the text result. So I am adding an optional body property instead of a separate POST task class. When body is null nothing changes and the task still sends a GET. When it is set, I call request.post with a RequestBody whose media type is "application/json; charset=utf-8". The class doc also needs to say this.

Around it, JsonDownloadTask gets a requestBody that it passes to its text task. A JSON-response task sets that body from a JsonElement. The factory gains a way to create the POST form, and it uses the shared NetworkClient instead of its own lazily built client. The class name still says Get, which is a little misleading, but renaming it would touch every caller. A test should pin down three things: a null body still goes out as a GET; a set body goes out as a POST with the JSON content type and the exact text; and a non-2xx reply to a POST is still reported as an error.